On the edit-parts screen, picking photos for the six image slots can put a picture into the wrong slot. If the user taps one slot's choose button, backs out of the picker, and then taps another, the next picked image lands in whichever flagged slot comes first, not the one just tapped. Even after that, the other slot stays marked, so later picks keep going astray. Each pick should fill exactly the slot the user last chose and leave no slot marked. The same fix belongs on the other vehicle and parts add and edit screens.

In onActivityResult, the code runs an else-if chain over c_one_clicked through c_6_clicked. The first flag that is true gets the decoded, resized bitmap, its preview, and its up_imgN string. Only that branch's flag is then cleared. A flag set by an earlier tap whose picker returned nothing is never cleared. It keeps winning the chain, or it lingers after a lower slot is served, so the next image goes to a slot the user did not choose.

The root issue is that clearing happens per branch, so flags that lost the chain survive. I want one reset of all six flags once a result has been handled, unlike the AddBike comment, which describes filling the first set slot and clearing only that one. So I am taking the per-branch clears out of every branch, including the ones tacked onto the up_img2, up_img3 and up_img4 lines, and I still need to make sure the single reset actually runs after the chain. I also want to check whether a cancelled or empty result reaches that reset. If it does not, a stale flag could still carry over. Clearing the other flags whenever a choose button is tapped would also work, but one reset after the result keeps the rule in a single place for every screen.

The same pattern exists in EditBike, AddVehicle, AddParts and AddBike, so they get the same treatment. Their comments should stop saying only the winning flag is cleared. A test should tap two choose buttons, cancel the first picker, pick an image, and then pick again. Each image should land in the slot for its own tap, with all flags false afterward, and slots never picked should still submit empty strings.